The Javadoc comments on the tests in QueueListFragmentTest start with labels like "J12:", "J13:", "J14:", "J15:" and "J18:". The same kind of prefix appears on other test classes such as LoginServerTest. These labels point to a numbering scheme that the code gives no key for, so a reader cannot tell what they mean. They get in the way of the plain-language description that follows. The comments should just describe the behaviour each test checks, so they read clearly to someone new to the code.

Each test in this class has a one-line Javadoc that describes the scenario. Examples are the group tabs with their ranges and badges, calling a row and playing clips, seating a guest, cancelling with confirmation, and tapping a phone number to open the dialer. Every one of these comments begins with a "Jnn:" tag. Nothing in the class explains that tag, and the numbers skip some values (J12 through J15, then J18). That suggests they come from an outside numbering that no longer means anything to readers here. The description after the colon already carries everything useful.

I'll remove the prefix and capitalise the first word of what remains, so each comment is a normal sentence. I could instead define the numbering somewhere. But a reference that lives outside the code will drift, and the test method names plus the descriptions already identify each case well enough. The wording after the tag stays the same.

The same cleanup belongs in the other test classes that use these tags, such as LoginServerTest's "J6", "J6 behind the licence" and "J7 failure paths" comments. There the leftover words need rephrasing into a phrase that stands on its own, for example "Behind the licence:" and "Failure paths:". The remaining test files probably need a check for stray tags too. Only comments change, so there is no behaviour to pin down with a test. The existing tests should compile and run the same way they do now.